Debug logging across the app goes through several inconsistent entry points. Some classes call an unclearly named helper `e.f.a.f_2` with cryptic methods like `b`, `f`, `e` and `d`. Others use a separate `support.log.core.Logger`. Logging should go through one standard, readable logger API so it is consistent and easy to follow.

In the city filter of NewCityListActivity, each candidate's raw name, pinyin initial and upper-cased filter string are logged through the fully qualified call `e.f.a.f_2.b(...)`. Elsewhere `f_2.b`, `f_2.d`, `f_2.f` and `f_2.e` are scattered about, and CityListActivity uses `support.log.core.Logger.log`. From the call sites, `b` and `d` look like debug-level output, `f` is probably info, and `e(Throwable, String)` is the error form. I'll map each to `com.orhanobut.logger.Logger`: `d`, `i` and `e(e, msg)`. Here that means importing Orhanobut's Logger and calling `Logger.d` with the same message text.

The other option is keeping a thin wrapper class. A direct import is clearer and matches the other call sites. CityListActivity also calls `ActivityHelper.setup(separator)`, which becomes `Logger.d(separator)` as its import comes out. Since these lines are only diagnostic, the filtering itself should not change.

The remaining files that reference `f_2` or the old Logger still need a look. The Orhanobut dependency and its initialization probably need checking too. A test should confirm that filter results are the same for a sample city list.